The home screen's pages are torn down and rebuilt far too often. The manage-locations screen asks the home to reload every time it resumes, and the rebuild itself resumes it, so pages keep getting rebuilt even when no place has changed. The home should rebuild only when the saved places actually change, or after a customize change.

Right now reloadData always clears addressList, reloads it from AddressStorage, and pushes a fresh address list into pagerAdapter. Every caller therefore forces a full rebuild. The manage-locations page calls it on resume, and it is resumed by the rebuild, so there is a loop of needless rebuilds. That probably resets the visible pages and loses their state, such as the warnings strip that HomesSubFragment now binds.

Rather than tracking changes at each caller, I make reloadData compare first. It reads the places from storage and keys each one by formatted_address and lat,lng. If the keys match the current addressList and the adapter already has pages, it returns early. The adapter check makes sure the first load still builds even though the list starts empty. updateHome comes from a customize change, where the places are the same but the layout differs, so it passes force = true. @JvmOverloads keeps Java callers working without the argument. A test should confirm that a resume with the same places leaves the existing pages and their content in place, while a customize change still rebuilds them.